On the restaurant map, tapping a restaurant card while its list item is detached or being rebound can open the web page with an invalid position, which can crash or open the wrong restaurant. Separately, when no restaurant item has marker data, the map still moves the camera based on location data and may jump somewhere pointless. Both should be quietly skipped instead.

In the click listener set in onCreateViewHolder, analytics already checks holder.adapterPosition against RecyclerView.NO_POSITION, and the existing comment admits the problem. The web page call that follows still reads itemList with that position. When the holder is detached or mid-rebind, the position is -1, so that lookup probably throws or reads the wrong entry. The smallest fix is to return from setOnIntervalClickListener once the position is NO_POSITION, before the activity is touched. I'm adding a separate check after the analytics block rather than moving the web page call inside the existing `let`, so the current structure stays. I'll also update the comment so it says both actions are skipped.

For the camera, the `with(args.locationData as LocationData)` block runs on every item update, even when no item has a non-empty marker. The fit logic looks for a first marker, so with none I want to skip the block completely. I'll guard it with `items.any { it.marker?.isNotEmpty() == true }`. That also leaves isFirstLocationFit unchanged, so the first real fit still happens once markers arrive. Tests should cover two things: a click while the position is NO_POSITION opens nothing and logs nothing, and an item list with null or empty markers neither moves the camera nor clears isFirstLocationFit.